The promotion-unit-at-top deserializer calls its JSON parser and generator through one-letter methods such as h(), g(), c(), j(), p(), a() and b(). A reader cannot tell which token is being read, which value is being skipped or what is being written without looking each one up. The neighbouring GraphQL deserializers are being moved to the standard Jackson method names, and this class should match them. Parsing and serialization must behave exactly as before: the same fields, the same omission rules and the same JSON output. Only the calls should become readable.

Today the class reads a promotion unit from JSON. If the current token is not START_OBJECT, it skips the value with g() and returns 0. Otherwise it loops with c() until END_OBJECT, takes the field name with j(), and advances with c() again. Null values and null names are ignored. It then dispatches on the name's hash code: -892481550 is the status enum, 862172022 is the subunit id string, and anything else is skipped. serialize opens an object with g(), writes "status" only when the raw slot 0 value is nonzero, writes "subunit_id" only when it is non-null, and closes with h().

The problem is readability, not behaviour. The same letter means different things on the two types: g() skips children on JsonParser but starts an object on JsonGenerator. That makes the code easy to misread. The sibling deserializers, GraphQLProfileVideoDeserializer, GraphQLMediaEffectsActionLinkDeserializer and GraphQLProfileMediaOverlayMaskDeserializer, are getting the same rename. I'll use the Jackson names: getCurrentToken, skipChildren, nextToken, getCurrentName and getText on the parser, and writeStartObject, writeFieldName, writeString and writeEndObject on the generator.

I could instead restructure the method, for example by matching names with string equality rather than hash codes. I'm leaving that alone: it would change semantics and should be reviewed separately. The FlatBufferBuilder and MutableFlatBuffer calls (b, c, a, j) keep their short names, because those types are not part of this rename. The hasStatus flag and the rule that slot 0 stays empty when no status was seen stay exactly as they are. I need to confirm that the parser and generator types on the classpath really expose these standard names. The other deserializers still using the short forms need the same treatment, so nothing is left mixed.

A test should pin the round trip. A JSON object with both status and subunit_id should deserialize and then serialize back to the same two keys. An object with neither, or with null values, should serialize to an empty object. Unknown fields, including nested objects, must be skipped without losing the following known fields. Input that is not an object should produce 0.